The user location update, updateUserLatin, is built around a user id, first name, last name and country. That does not match what it is meant to send, which is the user's latitude, longitude and city plus the user id. The presenter and model should carry the location fields correctly so the right data reaches the server.

Right now UpdateUserPresenter.updateUserLatin takes userId, firstname, lastname and country and passes them to updateUserModel.updateUserLatin. The model names those same four slots id, key, value and token and forwards them to the Retrofit call. The names disagree between layers and none of them describe location data. Because everything is a String, a caller can put values in the wrong order without any compiler error. I am changing both the presenter and the model to take latitude, longitude, city, userId in that order. Each layer will forward them unchanged, so the names line up all the way through.

The UpdateUserContract interfaces probably declare the old parameter names. They are worth updating too, but they do not affect compilation. The Retrofit service method still needs checking to confirm its query or field names expect this order. Every call site of the presenter also has to pass arguments in the new order, since nothing will flag a mistake. A test should assert that the presenter hands latitude, longitude, city and userId to the model in exactly that order.